The route service is a stub: all four methods throw "IMPL-TODO", and two return bare Object with unnamed arguments. Task panels need to list a main task's routes, look up or create a sub task's route, and switch the selected route.

Right now RouteService declares changeSelected and getRouteByMainTaskId as returning Object, with parameters named arg0, arg1, arg2. The implementation throws UnsupportedOperationException("IMPL-TODO") everywhere, so any caller, probably the task panel service that now needs RouteService, fails. I give the interface real types, a Boolean for whether the switch happened and a List<Route> for a main task's routes, plus meaningful parameter names and short docs. I keep the two getRouteByTaskId overloads: a plain lookup that may return null, and one that creates the route when the sub task has none for that composition.

In the implementation, changeSelected returns false when the new route doesn't exist and does both flag updates in one transaction. The creating lookup falls back to taskId as the main task when the task is missing or its mainTaskId is null or 0. It gives the new route route_order max+1, or 1 when there is no max, and marks it selected only if it is the main task's first route. Tests should cover creating a first route and a later route, returning an existing route without a second insert, and calling changeSelected with a missing id.